Several view binding classes in the app module, including the chat input binding, do not build. They refer to the app's generated resource identifiers as R$id and R$layout, and they import those names as if they were top-level classes. The Java compiler does not resolve those names against the generated resource class. The module needs to compile again, with each binding referring to its layouts and view ids in the normal source form. Inflating and binding must behave exactly as before, because chat input and the other screens depend on these classes.

The chat input binding imports com.selnotro.atwork.R$id and com.selnotro.atwork.R$layout. It inflates view_chat_input through R$layout and looks up each child through an R$id constant. Those children run from ed_chat_input through v_pop_chat_detail_text_message_quote_reference, then v_translation_zone and vip_version_flag. It stores each id in the local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. The other binding classes in the module follow the same pattern, some with only the layout import, some with only the id import, and some with both.

The cause is how the names are written. The resource identifiers live in nested classes id and layout inside the generated class R. The dollar form is the binary name of a nested class, and Java source cannot use it to name one. When javac sees an import of com.selnotro.atwork.R$id, it looks for a top-level type by that name and finds none. Every file written this way fails to compile.

The fix is to import com.selnotro.atwork.R once and write R.layout.view_chat_input and R.id.whatever. Another option would be to import the nested classes directly as com.selnotro.atwork.R.id and com.selnotro.atwork.R.layout and use bare id.x and layout.x. I don't want that in this file. It already has a local variable named id, and a bare id.ed_chat_input next to it reads badly. It also departs from how binding code is usually written. A single R import keeps every file uniform, whether it needs layouts, ids, or both. In the chat input binding and the others that use both, two import lines become one.

The edge cases are mostly about names. I need to confirm that none of these files also imports android.R or another class named R, since that would clash with the new import. I also need to check that every resource name in use exists in the app's R, for example ivClose, tvBanTip, tvRichDraft, and the misspelled-looking iv_left_conner and ll_left_conner. Those names were already spelled that way, and they must match the layout XML exactly, so I won't touch them. The control flow stays the same: the order of lookups, the labeled break, and the early cast of rootView to RelativeLayout before the v_translation_zone and vip_version_flag lookups. The only change is how the constants are named.

The same edit has to go into every binding in the module that uses the dollar form. That includes TemBingTextBinding, ItemPagerviewFederationCompanyInfoBinding, ItemPhoneNationBinding, PopupUserTagsBinding, HeaderServiceTagFlowBinding, ItemChannelTitleBinding and ItemMobileAreaCodeTitleBinding. Probably a few more need it too, so a project-wide search for R$ in source files is the way to make sure none is missed. That search should also catch any other source that refers to the nested resource classes in the dollar form.

For testing, the main check is that the module compiles. After that, an instrumented test can inflate ViewChatInputBinding and confirm that each field is non-null and that getRoot returns a RelativeLayout. A second test can feed bind a view that lacks one child and check that the failure names the right missing resource id. Doing the same for a single-child binding such as ItemPhoneNationBinding would show the pattern works for the smaller classes too.